The feedback screen's password show/hide toggle looks up its "hide" and "show" labels with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing to someone reading the code. The labels should come from named string resources, matching how the other listeners and callbacks are being cleaned up.

Today PasswordVisibilityToggleListener reads the toggle's current text. If it equals "show", ignoring case, it sets the label using one hardcoded integer ID passed to getString. Otherwise it sets the label using a second hardcoded integer ID. In both cases it then picks an input type from the "register_password_style" setting. The labels and the input-type logic belong together, but those integers only work while the generated R values stay put, and nobody can tell what they mean. I'll switch them to R.string.hide and R.string.show and add the import for the app's R class.

I'm leaving the input-type branches and the equalsIgnoreCase("show") check as they are. One thing still needs a look: whether the show resource's text really matches "show", because the toggle keeps working only if it does. The other listeners are getting the same treatment in this sweep, and most of them get their own R import. A check should confirm that tapping the toggle alternates the label between hide and show, and that the password input type changes to match.